The search screen and related activities carry redundant code, such as nulling a dialog field just before reassigning it and duplicating checks on the places list. This clutters the code and trips static analysis warnings. The cleanup must keep the user-visible behaviour of the search screen unchanged.

In DialogPlaces, alertDialog is set to null and then immediately assigned a new AlertDialog from the builder, so the null assignment does nothing. In the result handler, the parsed places list passes only if isValid(list) && list.size() > 0. Dropping the size check is only a pure cleanup if isValid already rejects empty collections. I believe it probably does, but I still need to look at its implementation. If it does not, an empty response would replace placesList, Stored.PLACES_LIST and tempList, where today those keep their old values.

The same kind of noise shows up elsewhere: the same null-then-assign in StopByRoutesActivity.DialogTime, dialog.getWindow() called when a local window is already in hand, and String.valueOf inside a string concatenation. I am tidying those in the same pass. A test should feed the handler an empty JSON array and check that the places state stays untouched.